This action bar layout stores its left and right view blocks in sets built from a class with an unclear, single-letter name (`d.e.b_2`). Nobody can tell what collection that is or how it behaves. The fields should use a clearly named, standard AndroidX set with the same behaviour, so the layout code is readable and maintainable.

`XLActionbarLayout` keeps two public fields, `mLeftViewList` and `mRightViewList`, declared as `Set<View>`. Each is created from `d.e.b_2` with an initial capacity of 3. The name says nothing about the type. From the capacity constructor and the small, view-holding use, it is probably an array-backed set. I plan to use `androidx.collection.ArraySet<>(3)` for both. That keeps the same small starting capacity and the compact footprint that suits a handful of action bar views. A `HashSet` would also satisfy the interface, but it costs more memory for so few items and likely drifts further from the current behaviour.

The declared type stays `Set<View>`, so callers that read or modify these public fields should compile unchanged. One point still needs a look: iteration order. `ArraySet` orders by hash, not by insertion. If any layout pass walks these sets expecting insertion order, that code needs checking. The module must also depend on `androidx.collection`. The same class is being replaced in other places, such as the route manager's interceptor set.

A test should add several views to each side and check that membership, removal and duplicate handling behave as before. It should also confirm that the action bar lays out identically.